The scan result screen gets a bearer token when it submits a vaccine status update, but the code calls that token a user ID. The API method it calls is named as if it submits a file movement. The names should say what the code actually does, so the status submission is easy to follow and maintain.

Right now scanResultActivity keeps a field named userid and fills it from shared_pref.GetCreatedBy(). That method really returns "bearer " plus the stored token. The activity then passes the value to server_calls.SubmitFileMovement, which posts the StatusUpdateModel to "api/status" and uses the value as the authorization argument. So the behavior is already correct, and only the names are wrong. A reader would expect a user identifier and a file-movement endpoint, when it is really an auth header and a status update.

I'll rename all three together: the field becomes authorization, the getter becomes GetAuthorization, and the server method becomes SubmitStatusUpdate. The request path, content type and response handling stay as they are. Since the getter and the server method are public, any other callers of GetCreatedBy or SubmitFileMovement have to be found and renamed too, or the build will break. A test should check that the value passed to the post still starts with "bearer " followed by the token, and that the request still goes to "api/status".